The crash-list screen comes back empty because nothing in the app collects crashes or answers its request for the list. The app should record its uncaught crashes when the runtime starts and return them when that screen asks, so crashes can be reviewed on the device.

The speech SDK's CrashCollector2 holds a static crashHandler. While that is null, a request for the crash list only logs a warning. As far as I can tell nothing in the app ever sets it, so the screen never gets an answer. CrashHandler2 now takes a context, installs itself as the default uncaught exception handler and registers a non-exported receiver for the package-prefixed action_get_crash_list. So the app only needs a single call to CrashCollector2.init early in VHomeApplication's runtime startup. I am not wiring the handler inside the screen itself, because crashes have to be recorded from process start, before anyone opens the list.

I am placing the call in the same branch as the SettingEngine and AgentApplication context setup, just before AISdkHelper.init3. Because of that, the collector probably wraps whatever default handler is already installed, and anything AISdkHelper installs afterwards will probably wrap the collector. The crash is still handed on through defaultHandler when there is one. That branch logs "init runtime at" curProcName, so it seems to run per process, and I still need to check that only one receiver ends up answering. A test should force an uncaught exception and check that one JSON line lands in crashcollect_crashes. It should then send the prefixed request and check that the list comes back.